In the no-watermark download request, the local that holds the MD5 signature is called `encrypt`. That reads like a verb and says nothing about what it holds. The name should match the `signData` request parameter it fills, so the code is easier to follow alongside the related renames elsewhere.

Right now the request builder reads the clock once into `time`. It hashes the timestamp-and-key string with `MD5Util.encrypt` and stores the result in a local named `encrypt`, then passes that local as the `signData` param. Calling the value `encrypt` mirrors the method call rather than saying what the value is, and the param name already tells us its role. So I'm renaming the local to `signData`. I'm not inlining the call into `.params`, because a named value keeps the signing step apart from the request chain and keeps the comment about the single timestamp readable.

This is purely a local rename inside one method. The hashed string, the single `time` read, the header, the url and timestamp params, and the callback all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. Behaviour is unchanged, so a test only has to confirm the request still carries the same `signData` for a given timestamp.